The payment method pager adapter refers to its RxJava types through unclear short names such as rx.j.c_2, rx.k.e_2.a() and g(). Nobody can tell what they are or safely maintain the code. It should use the readable RxJava API names with the same behaviour.

Today PaymentMethodPagerAdapter keeps a selectionSubject typed as rx.j.c_2, builds it with c_2.q(), and starts its subscription from rx.k.e_2.a(). getItems hands callers selectionSubject.g(). These names say nothing about what they do. Other classes in the codebase make the same kind of cleanup: EventBus, ComparisonCategoriesPresenter and SelectedVendorsViewModel turn c_2.q() into PublishSubject.create(), and CategoriesSelectorActivity turns e_2.a() into Subscriptions.empty(). So I take c_2 as PublishSubject and e_2.a() as an empty Subscription. By the same pattern, g() is probably asObservable(), which hides the subject so callers can't push into it.

The plan is to rename only. Each call keeps its meaning, so the adapter still starts with Observable.never() for items and an empty subscription. I'm not rewriting the subscription logic. A test should check that getItems returns a stream that carries what the subject emits and cannot be cast back to a subject. Other files that still use the short names probably need the same treatment.